Several screens register receivers for in-app broadcasts such as API_RESPONSE_CODE_FAILED, and those receivers are meant to hear only broadcasts from this app. On devices below Android 13 that intent is not reliably carried out. The receivers should hear only the app's own broadcasts on every supported Android version, with no change in behavior on Android 13 and later.

In this activity, onResume chooses between two registration paths. On API 26 (O) and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it registers with no restriction at all. The flags overload does exist from O, but RECEIVER_NOT_EXPORTED only takes effect from TIRAMISU. So on 26 through 32 the flag probably does nothing, and those devices end up with the same unrestricted registration as the older ones. The two lucky-game fragments are worse: they call the flags overload with no version check, which probably fails below O.

I'll move the check to TIRAMISU and keep the RECEIVER_NOT_EXPORTED call above it. Below it I'll use the overload that takes a broadcast permission, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and a null scheduler. That way senders have to hold an app-specific permission. I'm not adding a third branch for O. The same edit goes into every activity and fragment that registers these receivers, so the gating stays consistent.

A few things still need a look. The permission has to be declared, and held, in the manifest. Also, whether the app's own sendBroadcast calls still reach these receivers needs checking on an API 26–32 device. A test should confirm that on those versions the app's API_RESPONSE_CODE_FAILED and success broadcasts still arrive, while a broadcast from a separate app without the permission does not. It should also confirm that behavior on 33 and later is unchanged.